The constructors of the generated Endless section classes each name their Form parameter differently: f, form or _pa, depending on the class. In every case it is the same thing, the root form that is passed down to each child attribute and field. The inconsistent, terse names make these classes harder to read and to compare. I want the Form parameter to have one clear, uniform name across all of them, with behaviour unchanged.

In this class, both Endless__BOG17__sid2__Endless1 constructors take a Form called f. The String overload forwards f to the String[] overload with a null name array, then wraps n into super.name. The String[] overload passes f to super. It then builds six subNodes: AttrRowCount, three Attr instances for MinRows, MaxRows and CurrRow, a Field__StandardString and a Field__StandardCurrency. Each one receives f as its form. The name f says nothing about the form's role, and sibling classes use form or _pa for the same argument. That is the whole problem: readability and consistency, not behaviour.

I am renaming the parameter to formRoot in both constructors and at every use site: the this(...) delegation, the super(...) call, and all six subNode constructions. The other parameters (p, n, i) keep their names. The constructor signatures stay the same apart from the parameter name, so callers are unaffected. I am leaving out a broader cleanup of p and n on purpose, to keep the change mechanical and easy to review. The same rename has to go into the other Endless classes (BOG18, B1215, B1323, B1315 and probably more) so the convention really is uniform.

The main risk is missing an occurrence. A leftover f would not compile, so that is caught right away. There are no edge cases that change behaviour. Existing tests that build these sections and run buildRef should still pass, with all six slots filled and the same IDs (87 to 91, 93). That is what a test should confirm.